The connectivity tester's dialog text still looks up its strings through the AppResources.StringRes holder. The rest of the project is moving to the app's generated R class, and other code already refers to the same strings, such as got_it_txt, through R.string. We want the tester to look up its title, status messages and button labels through R.string as well, so there is one way to refer to resources. Behaviour stays the same: the testing, no-connection and success dialogs show the same text, buttons and cancel rules as now.

ConnectivityTester gets its text through StringUtil.getString, StringUtil.getFormattedString and activity.getString, using ids from AppResources.StringRes: vpn_connect_test_title, vpn_connect_test_no_connect, vpn_connect_test_connect, vpn_connect_test_testing, retry_txt and got_it_txt. Its logic is simple. Result 1 shows a retry dialog that can be cancelled. Result 2 shows a got-it dialog that cannot be cancelled, with the probe delay formatted into the message. startTest shows a testing dialog with no buttons and then probes CONNECTIVITY_CHECK_URL. The need is consistency. Sibling classes are switching AppResources and ResourceIds over to com.mideza.vpnmaster.R, so keeping the holder here leaves a second way to name the same ids.

The fix is mechanical. I swap the import for com.mideza.vpnmaster.R and rewrite each AppResources.StringRes.x as R.string.x, keeping the same names. I won't add a local wrapper or alias, because the other files reference R directly and one form is the goal. The zero resource ids for the button slots stay as they are, since showDialog treats 0 as "no button", not as a real resource. The control flow, the listeners, the retry behaviour and the cancel flags all stay as they are.

The risk is a missing name. Each of the six strings has to exist in R.string under exactly that name. Otherwise the build fails, and that failure is the real check. Once every file is converted, AppResources probably has no users left, but I still need to search the project for remaining references before deciding what to do with it. A test should confirm that each dialog state still resolves to the expected text: the formatted success string includes the delay, and retry still uses retry_txt.